In FeatureSwitches, the private helper `put2` has a name that says nothing about what it does. It merges one incoming feature switch into the current set, and a Javadoc comment on the FeatureSwitch constructor refers to it. Please give it a descriptive name so the merge logic is easier to read and maintain. Behaviour must not change.

`put2` takes a feature name and a FeatureSwitch. It returns early when the switch is null or the name is empty. Otherwise it folds the switch into the existing map. The loop over `another.switches` calls it for each entry, so in effect it merges a single switch. The name reads like a second version of `put`, and that hides its real job. The Javadoc on the no-arg FeatureSwitch constructor refers to it by name to explain how an incoming version of 0 or more keeps its own synced flag. A vague name weakens that explanation.

I'll rename it to `mergeSwitch`. That matches how the loop uses it and reads naturally in the constructor comment. The method is private, so the only things to update are the call in the loop and the Javadoc mention. Nothing outside the class needs to change. This is a pure rename, so behaviour stays the same and no new tests are needed. The existing merge tests, if any, should keep passing.